The back button in the chat title bar is wired to a listener named `CloseChatListener`, which reads as if tapping it ends the chat. A separate close control (`tv_chat_close`) exists for that. The back handler needs a name that says it handles the back action, so readers stop confusing the two.

In the activity's view setup, `rl_chat_back` gets a `CloseChatListener`, while `tv_chat_close` gets a `ChatCloseClickListener` and `btn_chat_end` gets a `ChatEndWithTypeOneListener`. The name `CloseChatListener` is almost the same as `ChatCloseClickListener`, yet the two are attached to different controls. Someone tracing what the back arrow does could easily open the wrong class. The listener's Javadoc, which describes it as the listener for the close-chat button, adds to the confusion.

I'm choosing a plain rename to `ChatBackListener`, which matches the `rl_chat_back` view it serves. I'm not merging the back and close handlers, because that would change behaviour. The constructor signature stays `(ChatActivity)` and the body is untouched, so the only call site to update is the `setOnClickListener` line. Because the class is package-private, any other references would sit in the same package; I'll grep for leftover uses of the old name. The Javadoc still describes a close button, so it probably needs rewording to match the new name. No behaviour changes, so a compile plus a quick manual check that back still works is enough.